Scanning a QR code on the login screen goes wrong in two ways. If the code does not hold the expected JSON, the parsing failure is rethrown and the screen crashes instead of telling the user the code is invalid. Separately, a QR-code account with only some credentials filled in (say, just a server) still starts an automatic login that cannot succeed. A bad code should show the invalid-code error dialog, and automatic login should start only when the email, password and server are all present.

Right now the scan handler wraps its JSON parsing in a catch of Throwable and passes everything to sneakyThrow, so a JSONException from a code that is not the expected JSON escapes as an undeclared exception. That is why the screen crashes. I'll check for JSONException first in that same catch, call showErrorDialog with the invalid_qr_code title and invalid_qr_code_message text, and return. Everything else still goes through sneakyThrow, so real faults stay visible. I'd rather do this than add a second narrower catch around the parse, because the existing catch already covers the whole block and the comment there says checked exceptions are rethrown deliberately. I should confirm both string resources exist.

On resume, the auto-login check for a fromQrCode account joins the three length() > 0 tests with OR, so a single filled field is enough to call performLogin. Changing it to AND means a partial account no longer logs in on its own, and resume goes on to whatever the code does after that check. The loggingIn guard in performLogin stays as it is. Tests should pin three things: a scanned non-JSON payload shows the dialog and does not crash, a QR account missing any one field does not auto-login, and a complete one does.